Passing a map from Flutter that contains a null value, such as a missing title, into the Bundle conversion is not covered by the tests, and may fail or leave a bad entry. The wanted outcome is that null entries are tolerated, so that reading that key as a string yields null while every other field still converts normally.

BundleUtils.fromMap probably decides how to store each value from its runtime type, and a null value has no type to go on. Depending on how the type checks are ordered, a null could fall through to an error branch or be stored in a form that reads back oddly. I still need to look at fromMap itself. Flutter maps sent across the channel can easily carry nulls for optional fields like "title", so this case needs to hold.

In the existing BundleUtilsTest round-trip, I want to add a "title" key mapped to null alongside the int, list and nested map. After conversion, the test asserts that bundle.getString("title") is null, while the billType and fields checks stay as they are. That pins down two things: the conversion does not throw on a null, and a null comes back as null rather than as a default. The outer Bundle wrapping that follows should keep working with that entry present.